Several test classes carry their own copy of the code that fetches an answer from the replacement server's app services for the demo user. InitTest has `serverGet`, FollowTest has `get`, and ShowManagementTest and DetailTestCase each have a `server` method. The copies differ slightly in how they build the URL and which exceptions they wrap, and the push settings test borrows InitTest's helper. There should be one shared way for every test to ask the server for a service's answer, so that the tests stay consistent and the copies stop drifting apart.

Right now PushSettingsTest statically imports `InitTest.serverGet` and calls `serverGet("AppPreferenceGet")` to check what the server saved. That helper opens `/AppService/<service>.jsp?wuid=<demo uid>` and reads the body as UTF-8. ShowManagementTest and DetailTestCase each define a `server(service, query)` that builds the same URL and appends an extra query. FollowTest has a bare `get(path)` that takes the whole path. So the tests use four helpers for the same job, and one test reaches into another test class just for a utility. I will move a single `server(service, query)` into AppTestCase, the base class the tests extend. It wraps IOException in UncheckedIOException, as the DetailTestCase copy does. `serverGet` covers only part of what `server` does, so I am dropping it rather than promoting it: `server` with an empty query gives the same URL.

In this class the four `serverGet("AppPreferenceGet")` calls become `server("AppPreferenceGet", "")` and the static import goes. The inherited method is reached without an import. One thing to watch is a local variable named `server` (a string) inside the time-zone loop. A call like `server(...)` still resolves to the method, because Java keeps method and variable names apart. Other callers change too: InitTest, FollowTest's `follow` and watch-progress check, and the static import of `ShowManagementTest.server` in another test. Extra queries such as `&contentID=...` must keep their leading ampersand. The existing assertions on the saved preferences JSON should pass unchanged, which shows the shared helper returns the same answer text.